The coin bubbles on the main screen's Video tab can sit over the top of the tab and hide its header, where the coin count, lucky box, sign-in and search controls live. Bubbles should float only in the area below that header, so every header control stays visible and tappable while bubbles are shown. The bubble test should guard this placement.

The existing bubble test launches the app, waits until `view_coin_bubble` is shown and has children, then taps one and checks the coins paid and that the bubble goes. Nothing in it says where the bubble view sits relative to the Video header, `ll_header`. So bubbles could overlap the coins, lucky box, sign-in and search entries without any test noticing. That is the regression I want to pin down. Only this test file is changing, so I assume the layout already places the bubble view below the header. If the new check fails, that layout probably still needs a look.

I compare window positions rather than sibling order or layout params, because that tests what the user actually sees whatever the view nesting is. I take `getLocationInWindow` for both views after the existing await, so layout has happened. I then require the bubble view's top to be at least the header's top plus its height. I also assert the header height is positive. Without that, a collapsed or unmeasured header would make the comparison pass trivially. The class comment gets updated to say the bubbles float below the header.